The academic-year calendar limits in the calendar fragments use bare month numbers (5 and 4), and the comments describe them as "month index 5 to month index 4". Readers have to recall that Calendar months are zero-based to see that this means June to May. The limits should clearly read as June through May while behaving exactly as they do now.

In CalandeFragment1 the code reads the current year and month from a Calendar. If month < 5, it sets the minimum date to CalendarDay.from(year - 1, 5, 1) and the maximum to CalendarDay.from(year, 4, 31). Otherwise it shifts both a year forward. Since java.util.Calendar months are zero-based, 5 is June and 4 is May, but nothing in the code says so. The comment only restates the indices. That is easy to misread as May to April, or to "fix" by someone assuming one-based months. I'll use Calendar.JUNE and Calendar.MAY in both the comparison and the CalendarDay.from calls, which keeps the values identical, and rewrite the comment to say June to May.

The constant values are unchanged, so behaviour should not move. Month index 4 still gets day 31, which is valid for May. The same magic numbers appear in CalenderFragment and AttendenceFragment, so I'll update them together to keep all three consistent. A test should pin the boundaries: a date in May gives the range June of the previous year to May 31 of this year, and a date in June gives June 1 of this year to May 31 of the next.